A few decode calls in the utility helpers pass a bare 0 as the flag, and a comment is needed just to say what that 0 means. Each call should state its mode by name, so a reader knows the behaviour without trusting a comment that could drift out of sync.

Right now createPdfAndOpen calls Base64.decode(base64pdf, 0). ValidateStringWithSpecialCharacters in Utility calls Html.fromHtml(str, 0). Each has a comment saying that 0 means Base64.DEFAULT or Html.FROM_HTML_MODE_LEGACY. The same fromHtml pattern with a comment also sits in CommonUtility's ValidateStringWithSpecialCharacters. I'll replace each literal with its named constant and drop the comments, since they only restate the name. In CommonUtility I'll keep the part of the comment about entities being decoded and markup dropped to plain text, because that explains behaviour.

Behaviour must not change. Those constants equal 0, so the decoded PDF bytes and the Spanned or String results stay identical. Html.FROM_HTML_MODE_LEGACY and the two-argument fromHtml need API 24, but the calls already use that overload, so the minimum SDK requirement doesn't move. A test should confirm that entity-bearing input such as &amp; still decodes the same way, and that a known base64 string yields the same bytes.